The cards-and-bills tests are too loose in one place and cluttered in another. The check on the repayment bill's second list row only asks whether its text contains the label and the +500.00 amount, so a row with the wrong card number, missing status, or columns out of order would still pass. It should pin down the whole row as a user sees it. There is also a leftover scratch test that asserts nothing and only prints, and it should go.

Right now the billing-list test checks `rowText(rv, 1)` with a plain `contains("还款账单|+500.00")`. That substring only matches if the label and the amount sit next to each other in the joined text, yet it still says nothing about the card number or the status. Any extra or reordered text around that substring is ignored. What I actually want to state is the full row: the 还款账单 label, then "信用卡卡号: 6225880211223344", then some column whose value changes between runs (probably a date or time, so I won't fix it), then "+500.00", then "等待执行", with the trailing separator that `rowText` appears to add. A regex `matches` with `.*` for just that one field is strict everywhere else. It also keeps the test from breaking when that field changes. I need to escape the pipes and the plus sign. The failure message stays the row text itself, so a mismatch shows what was rendered.

The `tmpBack` test was only a probe of how `BillingFilterActivity` answers a hardware back key compared with `onBackPressed`. It prints `isFinishing` and the result code and intent, and asserts nothing. Whatever it was meant to find out belongs in a real test or nowhere. Leaving it in adds noise and extra activity starts to the run, so I'm removing it outright.

The rest of the file stays as it is. Other test classes are being tightened alongside this, for example around click debouncing and draining started activities, but this file only needs the stricter row assertion and the removal of the probe.